Several command hierarchies each name a subtype `Schedule`, so the names clash and callers cannot tell them apart. The child-schedule command's cancel subtype also does not match the name the alarm state machine already uses. Its schedule type field has an unsuitable type. The child-schedule subtypes need clear, distinct names so everything compiles and reads unambiguously.

`ChildScheduleCommand` has two subtypes today. `Schedule` carries child names, an optional `AddressGps`, a spoken-notifications flag, a `scheduleType` typed as `ProductDetailNavigator`, and a string `zensaBexId`. `Cancel` takes a `UUID`. The sibling hierarchies `ScheduleMessage`, `ScheduleUpdate` and `ClipCommand` also each have a `Schedule` subtype, and all are `TrackingAction`s. Any code that imports more than one of them gets ambiguous names. `NotificationStateMachine` already builds `CancelZensaBex(state.uuid)` when it cancels, so the current `Cancel` name leaves that call unresolved. I'm giving each subtype a name that says what it does instead of adding import aliases at every call site.

I'm also changing `scheduleType` to `NotificationTimestamp`. It is unclear why `ProductDetailNavigator` was ever the type, and it makes no sense for a schedule. The field order stays the same, `addressGps` stays nullable, and the id keeps its type difference between the two subtypes. Every construction and `when` branch over the old names needs a look, and so does whatever currently passes a value for `scheduleType`. A test should build both subtypes and check that the state machine's cancel path emits `CancelZensaBex` with the alarm's UUID.